The jade console in dfki.km.simrec.jade still imports the old inquisition and jade packages. It should run on the horstgraph GraphPathRecoTool and the horst test graph instead. Today it can't, because the GraphPathRecoTool methods the console needs are package-private, so code in another package can't call them. Those methods are node lookup by MusicBrainz id or node index, neighbour listing, and cheapest path search between two nodes. They should be callable from outside the horstgraph package. Then the console can answer neighbour, path and recommendation commands against the horst graph, and a test can check it end to end.

GraphPathRecoTool gives several entry points to the graph without any access modifier. These are getCheapestPathBetween, getCheapestPathsBetween, getNodeNeighbours(TypedVertex), getNodeObj4MusicBrainzId and getNodeObj4NodeId. Package-private visibility worked while every caller sat in the same package. Now the GraphWalker console in dfki.km.simrec.jade is moving over to dfki.km.simrec.horstgraph. It imports GraphPathRecoTool, TypedVertex, TypedWeightedEdge and Beautifier from there. It needs to turn a typed node id into a vertex, list that vertex's neighbours, and compute the cheapest paths between two vertices. None of that compiles across packages while the methods stay package-private.

The simplest fix is to make those five methods public. Their bodies stay as they are. Another option is a new public facade, or more String-based overloads like the existing one that takes a MusicBrainz id and delegates to getNodeObj4MusicBrainzId. Either would leave the TypedVertex-based API hidden. But the console works directly with vertices and SubGraph results, and it probably relies on both the single-path and the multi-path variants. Wrapping them would only duplicate what is already there, so widening visibility is the least invasive choice.

The behaviour of the methods does not change, and their contracts now become part of the public surface. getCheapestPathBetween returns null when no path exists. getCheapestPathsBetween returns a set, possibly empty, ordered cheapest first. getNodeObj4MusicBrainzId returns null for a null id. getNodeObj4NodeId just hands back whatever m_graph.getVertex gives for the index, so an unknown index probably yields null rather than an exception. Callers from jade have to handle all of these. The path search is still bounded by RESULT_COUNT_4_PATHS, WALKED_PATHS_COUNT and MAX_SEARCH_TIME, so a console query can't hang forever.

Outside this class, the jade GraphWalker needs its imports switched from de.dfki.inquisition to de.dfki.inquisitor and from de.dfki.km.jade.graph.search.SubGraph to the horst SubGraph. Any remaining uses of the old jade graph types there still need a look.

A test should run GraphWalker.main against the horst test graph prepared by SimRecTestData.ensureGraph. It should feed stdin a name lookup ("farin urlaub"), a node-id pair ("6 5"), a recommendation command ("reco group 6") and "q". Then it should assert on the captured stdout. It should check that the neighbour listing reaches Die Ärzte as a group, that a path of length 2 with a cost is reported at index 0, and that the first recommendation is Die Ärzte with score 0.4. It must restore System.in and System.out afterwards.